The shared test base can only pick the United States in the country dialog. A registration test that needs Canada copies the whole dialog-and-list loop inline. Tests should be able to pick any country by its ISO code through one shared helper, so the duplicated loop can go.

Right now pickUnitedStates in AppTestBase clicks the country_code view and gets the list from the latest alert. It walks the items and clicks the first Country whose getIsoCode equals the hard-coded "US". RegistrationTest's otherCountryAfterAvailableTurnsContinueOff repeats the same steps with "CA". That means it also imports Country and ListView just for this. The cause is that the helper hard-codes its ISO code.

I'll make the ISO code a parameter on a new general helper. pickUnitedStates stays as a thin wrapper, so existing callers don't change. I'm keeping the loop's behaviour as it is: the click still passes list.getChildAt(0) as the view, and nothing fails if the code isn't in the list. With an unknown code the helper just does nothing quietly.

The Canada test then calls the helper with "CA". Its Country import goes away. The ListView import probably needs a check in case other code there still uses it. The test still asserts that continue_btn becomes disabled after the country changes.